The presenter and activities use unclear numbered names like `list1` and `mPresenter1`. This makes the copy/move code hard to follow. Rename them so each name says what the value holds, such as a snapshot of the selection or a disk-list presenter. Behaviour must not change.

In ExFileListPresenter, a shallow copy of the caller's selection is built into `list1` before the request goes out. Inside the response handler, if that copy's size is above 0, it is handed to FileOpUtil.externalFile. The comment already explains that it is a snapshot taken so later changes to the caller's list don't matter, but `list1` says none of that. I'll call it `selectionCopy`. Only the declaration, the addAll, the size check and the argument to externalFile refer to it, so that's the whole rename. It is still a fresh ArrayList filled with addAll, so the snapshot behaves exactly as before.

The same numbered style appears as `mPresenter1` in ExFileListActivity1 and FileOtherActivity. There it holds a DiskListPresenter next to the MVP `mPresenter`. I'll rename it to `diskListPresenter` at its declaration, at construction in initView, and at the getMoveSpace calls. The null checks and `!!` stay as they are; this is purely a rename. No new test is needed. Existing copy/move flows should still behave the same, and a compile plus a search for leftover `list1`/`mPresenter1` references confirms nothing was missed.